The "DJ Mix 9" audio screen's track-info dialog never shows a file's tags, unlike the other audio screens that display them. It should show them the same way those screens do, so users see consistent track details and the screen passes the shared screen test.

Today the first track-info callback of this screen, Audio380134$16, listens to MetadataFetchTask. Its onSuccess hands a ShoutcastInfo to showTrackInfo, and a stream-metadata result of that kind probably carries no file tags. I could widen ShoutcastInfo to hold tags. But the screens that already show tags probably get them through TrackInfoLoader, so I am moving this callback onto TrackInfoLoader.ResultListener instead. It then receives a LoadResult in onTrackInfoLoaded, and onFailure becomes onError. Reusing the loader keeps one code path for all screens and avoids a second metadata shape.

The error handling stays as it is: only response codes -3 and -1 store errorMessage in lastHtml, and other failures are ignored. Other parts have to follow. showTrackInfo in Audio380134 must accept a LoadResult, and the sibling callback $17 moves to TrackInfoCallback; $18 and $19 still need a look. In AudioScreenTest, Audio380134 joins SHOWS_TAGS, which pins down that this screen's dialog now shows tags.